Callers of the audio-playing function in ActivityHome, and of navigateToPreviewPage, currently have to spell out every argument, even in the common case. Most callers want the player opened, not a comment context, and no title or share URL. Those arguments should be optional with sensible defaults, so call sites stay short and consistent.

The audio method takes audioList, isFromHome, mediaPosition, navigatePlayer and isComment, and all of them are required. navigateToPreviewPage takes mediaFile, type, title and shareurl, and the last two are nullable but still have to be passed. So every caller writes out true, false or null for the usual case. I make navigatePlayer default to true and isComment default to false, because opening the player outside a comment is the normal path. I give title and shareurl a default of null, which setPathAndType already accepts since it is passed those nullable values as they are.

Defaults are better than extra overloads because they keep one code path and no current call site breaks. The defaulted parameters already come last, so positional calls stay valid. If Java code calls these methods, it would need @JvmOverloads, and I still need to check for that. Callers in other files can then drop the redundant arguments. A test should check that calling with only the required arguments both navigates to the player and opens a preview without a title.